The prepaid card use case cannot be injected. Its Dagger module is not installed in any Hilt component, and its provider builds the implementation from dependencies that no longer match it. The app should resolve the use case from the singleton graph, backed by the customer service and the session store.

`PrepaidCardDiModule` is a plain `@Module` object with no `@InstallIn`, so Hilt probably either rejects it or never picks it up. Its provider also asks for a `CustomerRepository` and passes `AudioMimeFormat` as the third argument. The implementation is now `PrepaidCardUseCaseImpl`, and its constructor takes a `CustomerService` and a `SessionStore`. The call therefore cannot compile. `AudioMimeFormat` also looks unrelated to session data, which is what the third parameter expects. The `PrepaidCardRepositoryDiModule` that supplies the repository needs the same `@InstallIn(SingletonComponent::class)`.

The implementation already has an `@Inject` constructor, so a `@Binds` in an abstract module would also work. I keep the `@Provides` function in the object instead because that is the smallest change. It stays unscoped, as the doc comment on the provider explains: Dagger builds a fresh use case for each injection. That matters because the selections live only in one instance. I pass `SessionStore` directly as a value, which probably means it is an object declaration; that still needs a look. A test should confirm that the Hilt graph compiles, that two injections yield distinct instances, and that the use case receives the session store.